When a font download batch is empty, the edit screen still shows the "fonts download failed" toast, even though nothing was requested and nothing failed. That message misleads users. It should appear only when a batch actually ends with failures.

In EditActivity, onFontDownloadFinished(String fontFile) always shows the fonts_download_failed toast. Its comment says it is called when the batch ends with failures, and fontFile is the last font file that was asked for. An empty batch also ends at once with no file, and it probably arrives here with an empty string. So the user sees a failure toast when no download was tried. I want the empty-string case to mean that nothing failed and no toast is shown.

The smallest fix is to guard the toast with !fontFile.isEmpty() and to update the doc comment so it states this contract. I am assuming the caller passes an empty string and not null. With null, isEmpty() would throw, so the caller still needs a look to confirm this. A test should pin down two cases. An empty fontFile shows no toast, and a non-empty fontFile still shows fonts_download_failed.